Several shared game-state fields have names that do not match what they hold. confirmSave and confirmLoad are really the interview and auction invitations. slots holds the four seasonal offers, energy is popularity, maxLevel counts owned floors, and lastEventTime times the month. Anyone reading the event code or writing tests has to keep a mental translation table, and the doc comments already say something different from the names. The fields should be renamed so each name says what it means. Nothing in game behaviour should change. The calendar and mini-game tests must keep passing once they refer to the new names.

The state class keeps its game state as public static fields, and many of them have generic names. The comment on confirmSave reads "Interview invitation (month 7) waiting for an answer". The comment on confirmLoad describes the month-4 auction invitation. energy is documented as popularity, and maxLevel as "Floors owned + 1". lastEventTime is the month timer, and state is the tutorial step. The canvas key handler spells out checks such as confirmSave || confirmLoad || slots[0][0] == 0 ..., and its own comment has to explain that these are invitations and pending offers. The names mislead, and the code depends on comments to say what it does.

I am renaming the fields to match their documented meaning. confirmSave becomes interviewInvited, confirmLoad becomes auctionInvited, and slots becomes seasonalOffers. energy becomes popularity, maxLevel becomes auctionFloor, and lastEventTime becomes monthStartTime. Others in the same class change too, including the displayed HUD values, timerRunning (now thiefAlarm), state (now tutorialStep) and basePrice (now startingBid). I could have added accessor methods or wrapper types, but the fields are public static and read directly everywhere. A plain rename keeps the access pattern and changes no behaviour, and nothing else in the code points toward accessors.

Every reference has to move together, because this is a compile-level rename. That includes the canvas key handler, its class comment that names GameData.state, and the rendering and event code, which probably reads these fields too and still needs a look. It also includes the tests. Java string-based lookups are the risk: the tests use a reflective field(shop, "bidAmount") helper and similar calls on ShopGameCanvas. Those name canvas fields, not GameData fields, so they stay as they are. I still want to search the project for string literals naming any renamed GameData field, since the compiler will not catch those.

Semantics must stay exactly the same. In the calendar test, setting monthStartTime to the current time minus 60000 with the previous monthIndex must still force the month to advance. The first seasonal offer is set to -1 and reset to 0 when month 3 arrives. After that, SOFT1 must still charge seasonalOffers[0][1] coins. The interview flag must clear on SOFT2 and the panel must close. After accepting, the auction mini-game must start with auctionInvited cleared to false. The test that sets auctionFloor to 6 (every floor owned) before month 4 expects that no auction invitation appears. Setting it back to 2 before month 7 prepares the later check.

Edge cases are few, because only names change. The declines branch in the canvas breaks out only when every seasonalOffers row has column 0 non-zero, and that logic keeps the same array indices. The comment "floor t is open while auctionFloor > t + 1" keeps the same bound. One name is questionable. The field counts owned floors plus one, so auctionFloor fits only loosely, but it reflects that the auction raises it. I keep the existing comment so readers know the real meaning.

For tests, I am not adding new assertions. The existing calendar and mini-game tests already pin down the behaviour that matters: month rollover, charging for and refusing offers, clearing invitations, and the popularity gain from the interview. They should pass unchanged apart from the identifiers. The interview test compares the popularity before and after, plus the expected score, and that confirms the renamed field is the one the mini-game writes. If they all compile and pass, the rename is complete.